When a PrivilegeDetailBean is passed through a Parcel, for example in an Intent extra or saved instance state, only the card title arrives on the other side. The list of privilege entries, each with a title and description, is lost, so any screen that receives the bean sees no entries. The whole bean, list included, should survive parceling. A null list should stay null.

Right now writeToParcel writes only cardTitle, and the Parcel constructor reads only cardTitle. The userRIList field is never written, so a bean built from a Parcel always has a null list, whatever the sender held. Read and write must stay in the same order, as the existing comments say, so I have to extend both sides together. UserRIListBean has a no-arg constructor and getters and setters for userRIDesc and userRITitle. I don't know whether it implements Parcelable, and I don't want to depend on that. So I write a size prefix, then each item's desc and title as plain strings. On read, I build each item with the no-arg constructor and its setters.

I use -1 as the size when the list is null and only build a list when the size is zero or more. That keeps null distinct from empty after the round trip. The order inside each element must match on both sides: desc first, then title. The constructor and writeToParcel comments need rewording to match. A test should round-trip a bean through a Parcel and check three cases: a null list, an empty list, and a list of several entries including null strings. For each, it should confirm that cardTitle, list nullness, size and per-item fields come back intact.